The finished-order details screen crashes in several situations where the data is incomplete or not loaded yet. Tapping the call-customer button before the order info has arrived crashes it. So does opening the map for a destination address shorter than two characters. So does opening a finish record that has no image list, or one whose images include an entry without a URL. These are real records and normal taps, so the screen should simply stay open. It should show what it can: no thumbnails when there are no images, the default product icon for an image without a URL, and a map for any destination address.

Right now the click handler for order_details_connect_phone dereferences orderDetail straight away to get the client mobile and the user phone. The existing comment already admits that orderDetail stays null until requestOrderInfo succeeds, so a quick tap throws. The order_details_new_addr branch passes substring(0, 2) of the destination address as the "City" extra, which throws for any address shorter than two characters. In the finish-info section, the thumbnail loop calls images.size() on whatever getImages() returned and then calls startsWith("http") on each image URL, so a missing image list or a null URL ends the activity.

For the phone button, the smallest fix is a null check around the createCallDialog call, so that a tap before loading does nothing. I could disable the button until the data arrives instead, but that means touching the listener setup and the view state in a second place. A tap that does nothing is enough, and the user can tap again once the screen fills in. I'll reword the comment to say what the code now does.

For the city extra, I'll cap the end index at the address length with Math.min(2, length). A short address then uses the whole string as the city instead of skipping the map entirely, and the full address is still sent as "Address". The outer getDesAddress() != null check stays. This branch still reads orderDetail without its own null check. The comment says its listener is only set from initContent, after orderDetail is known, and I'm not changing that part.

For the images, I'll fold the null test into the for condition (images != null && i < images.size()) rather than swapping in an empty list. The images field is also read by the enlarge-image dialog through imgIndex, so reassigning it would change what that code sees. With a null list no thumbnails are created, and it's probably impossible to open the dialog, although its entry point still needs a look to be sure. For each entry, a null getImageUrl() now sets R.mipmap.icon_default_product directly and skips Glide. That matches what the show-big dialog already does. The dialog's comment currently points out that the thumbnail loop lacks this check, so it needs updating to say the loop behaves the same way. The http-prefix and host-prefix branches stay as they are.

Edge cases: an empty string URL still reaches startsWith and falls through to the host-prefixed load, where Glide's error drawable covers a bad image. An empty image list gives zero iterations, just as before. An empty destination address produces an empty city rather than a crash. The other fields from orderFinishInfo (getMoneylist, getSolutionInfo) are assigned without per-field checks, and I'm not touching those here.

A test should load a finish record with the Images key removed from the stub data. It should wait until the IMEI field is filled, which shows the finish info was actually processed, then assert that the image container has no children and that the activity is not finishing. Cases worth covering later are a null URL producing the default icon, a one-character destination address, and a tap on the phone button before the order info arrives.